The camera instruction screen is out of step with the rest of the deposit screens. It still reaches the analytics helper under its old package and method name. Its fragment transaction calls methods whose names (b and g) are unclear. The screen should build against the current analytics helper and place the front, back or preview fragment through the normal fragment transaction API. The "do not show again" checkbox should be logged the same way the other deposit screens log their events.

Right now CameraInstructionActivity imports Analytics from app.analytics and calls Analytics.track when the "do not show" checkbox changes. The helper now lives in the analytics package and exposes a static log(AnalyticsEvent) that writes the event name to the log. DepositAccountViewHolder and RegistrationActivity are moving to Analytics.log in the same way, so this activity needs the same import and call. I am not adding a track alias to the helper, because that would keep two names for one action. The mapping stays as it is: checked sends the DoNotShowOn event and unchecked sends the Off event. FRONT picks the front events, and any other kind picks the back ones. All four events already exist in the AnalyticsEvent enum.

The fragment setup calls transaction.b(...) for each of FRONT, BACK and PREVIEW, then transaction.g(). Those names are unclear. FragmentTransaction's own methods for this are add(int, Fragment) and commit(), so I use those and keep IdRes.instruction_container as the target. I stay with add rather than replace because the block probably runs only when the container starts empty, though the guard around it still needs a look. I keep commit rather than commitNow so the timing does not change. A test should check that each InstructionKind puts the matching fragment into instruction_container. It should also check that toggling the checkbox for FRONT and for BACK logs the matching On and Off events.